The date/time helpers in DateTimeUtils pass bare integers wherever a calendar field or an allocation type is needed, for example `calendar.get(16) + calendar.get(15)`, `calendar.set(6, 1)` and `Allocator.create(24)`. Nobody reading the UTC conversion, week-start, or month-start and month-end code can tell which field is read or which kind of object is built without looking the numbers up. That makes review and later fixes error-prone. Please make these call sites say what they mean, using the existing named fields and types. Behaviour must stay exactly the same.

Right now the conversion helpers compute a local offset as `calendar.get(16) + calendar.get(15)`. `toUtcMillis` subtracts it and `fromUtcMillis` adds it. The two-argument variants take the difference between the default calendar's offset and the offset of a calendar built for the given `TimeZone`. In `java.util.Calendar`, field 16 is `DST_OFFSET` and field 15 is `ZONE_OFFSET`, so the sum is the full offset from UTC at that instant. The arithmetic is correct, but a reader cannot see that without the Javadoc open.

`weekStart` has the same problem. It sets field 1 to the year and field 6 to 1, switches on field 7, then adds to field 6. Those are `YEAR`, `DAY_OF_YEAR` and `DAY_OF_WEEK`. With the numbers in place, the intent of "jump to January 1st of the year, look at its weekday, then move forward by whole weeks" is hidden. The month-start and `newMonthEnd` builders, along with the `createFrom` call in `weekStart`, pass 24 to `Allocator`. From context this clearly means a `WDDate`, since the result is cast to one.

I'll replace each literal with its named constant: `Calendar.DST_OFFSET`, `Calendar.ZONE_OFFSET`, `Calendar.YEAR`, `Calendar.DAY_OF_YEAR` and `Calendar.DAY_OF_WEEK` for the calendar calls, and `Allocator.DATE` for the allocator calls. The Calendar constants are compile-time `int`s with exactly those values, so the bytecode comes out the same. I'm deliberately not switching to `java.time` or `TimeZone.getOffset(millis)`, even though the offset sum invites that. It would change how the instant is interpreted around DST transitions, and this task is strictly about readability. The switch cases in `weekStart` compare against day-of-week values 1 to 7. I'll leave them as they are for now and keep the scope to the field selectors.

The one thing I have to verify is `Allocator.DATE`. I need to confirm that it exists in `Allocator`, and that it is a compile-time constant equal to 24 rather than some other code that merely sounds similar. If it holds a different value, date construction in `newMonthStart`-style code, `newMonthEnd` and `weekStart` would silently produce a different type, and the casts to `WDDate` would fail at runtime. Other places in the project that call `Allocator.create(24)` could get the same treatment later, but they don't need to change for this to compile.

There are no edge cases in the logic itself, because none of it changes. The month-range check that raises an error through `WDErreurManager` stays as it is. So does the behaviour of `setDay(31)` in `newMonthEnd`, and so does the week offset table.

A test should pin down behaviour, not names. First, `toUtcMillis` followed by `fromUtcMillis` should round-trip to the input for instants that are not near a DST change. Second, the zone-taking overloads should return the input unchanged when the given zone equals the default one and the instant has the same DST offset as the current time, since the default calendar is never set to the instant. Third, `weekStart(1, year, …)` should return the expected Monday, or whichever day the table targets, for a few years whose January 1st falls on different weekdays. Finally, the month-start and month-end builders should still return `WDDate` instances with the requested year and month. Running these against the current code first and then after the rename would show the substitution is neutral.